In the video list, fast swiping leaves several delayed play calls queued, since each page selection schedules its own. An older page can start after a newer one was selected, so the wrong video plays or playback jumps around. A delayed play can also fire after the fragment is paused, hidden or has its view destroyed, restarting playback in the background or touching released players. Only the latest selection should start playing. A play not yet run when the fragment is paused or hidden should start once the fragment is back, and never after its view is gone.

Today the page-selection callback posts an anonymous lambda on UIHandler with a 200 ms delay. The lambda calls adapter?.playAt(position) and then sets currentPosition. Nothing keeps a reference to it, so it cannot be cancelled. Swiping through several pages inside 200 ms queues one play per page, and they run in order, so currentPosition moves through stale values. A play can also run after onPause or onHiddenChanged(true) has called pauseAll, which undoes the pause. After onDestroyView has called releaseAll, a late play would call playAt on released players.

I'll keep the pending play as a named Runnable in a field, pendingPlay. Each new selection removes the previous one before posting its own, so the last selection wins. The Runnable clears the field when it runs, which means a non-null field always stands for a play that has not happened yet. I prefer this to removeCallbacksAndMessages(null) because UIHandler looks like a shared handler, and clearing it could drop other code's work. A version counter checked inside the lambda would also work, but stale plays would still sit in the queue and still fire after release.

On pause and hide I remove the callback but keep the field, so the intent survives. On resume, if the fragment is not hidden, I remove and re-post the runnable so it runs at once. On un-hide it runs only under the existing !paused && hidden guard, after playAt(currentPosition). It then moves currentPosition to the newly selected page. That briefly starts the old page, and I probably accept that, since pauseAll is expected to stop other players. The remove in onResume also guards against posting the runnable twice. onDestroyView removes the callback and clears the field so nothing survives the view.

Tests should cover several things. A rapid run of selections calls playAt only for the last position and sets currentPosition to it. Pausing or hiding before the 200 ms passes means no play until resume or un-hide, and then exactly one play. Resuming while still hidden does not play. Destroying the view with a play pending never calls playAt.